The quiz challenge screen is unreliable. View ids for answer options sometimes collide, so the app can read or show the wrong option. With a large suffix, building the id crashes the screen. Submitting with the "Other" answer left empty marks the field but still sends the answers without that question. Tapping send again may repeat earlier answers. Each built id should be unique and never match a question id. An empty "Other" should block sending, and repeated sends should carry each answer once.

Today randomId creates a new Random on every call and draws a number from 0 to 999. It joins that number, "00" and the given suffix as text, then parses the result with Integer.parseInt. Two calls with the same suffix can easily produce the same id, so findViewById may return the wrong option. A long enough suffix pushes the joined digits past the int range, and parseInt throws NumberFormatException. I don't want to patch this with a wider random range or a counter of my own. View.generateViewId already hands out ids that don't repeat within the process. Adding 0x40000000 moves them into a high band, which should keep them clear of question ids; those are probably small numbers. The randomOn parameter stops mattering, but I'll keep the signature so no caller has to change. ConfirmationFormActivity's generateId has the same string-joining pattern, and it gets the same treatment.

In collectAnswers, an empty "Other" EditText (found at questionId + 1) gets an error set, but the loop carries on. submitAnswers then runs with that question missing, so the user sees an error while a partial submission goes out anyway. Returning right after setError stops the request, and the user can fix the field and tap send again. The comments around the final submitAnswers call need rewording so they no longer say an invalid field doesn't stop the request.

The send button's listener calls collectAnswers each time. Its comment warns that answerParts is built only once in init, so a second tap repeats earlier parts. I need collectAnswers to start from an empty answerParts, and I still need to check that it actually clears it before the comment can say so. Tests should cover three things. Many calls to randomId return distinct ids that don't match a question id. An empty "Other" field means submitAnswers is never called. Two sends in a row each carry every answer exactly once.